In the tag list, rows for 30 mm labels are tinted yellow, with a yellow badge and yellow length text. After scrolling, other rows sometimes show up yellow as well, because they inherit the look of a reused 30 mm row. Every row that is not a 30 mm label should always look like the normal rows, however the list has been scrolled. Otherwise the highlight points users at the wrong labels.

In TagAdapter's bind method, the frame value comes out of the item's magic JSON. When it equals "30", the method sets the row layout's background to 0xFFFBF6E4, gives lenthinfo the shape_tag_quan_yellow badge and sets its text color to 0xFFF3B64B. There is no else branch. A RecyclerView holder that was last bound to a 30 mm item therefore keeps all three yellow properties when it is rebound to any other frame.

I'll add an else branch that sets all three back to the normal look: the layout background from R.color.h8_tag_item_bg, the shape_tag_quan_blue badge, and R.color.h8_accent for the text, read with ContextCompat.getColor. I'm assuming these match what the item layout declares. I still need to check the XML, and add the color resources if they are missing. Writing the defaults into the layout is not enough, because the layout is inflated only once per holder. The test should bind the 30 mm row's holder to a non-30 position, then check that its background differs from the yellow and that both background and text color match a freshly bound normal row.